A MineResume object cannot be serialized with Java serialization. The outer class declares Serializable, but the nested entries for work experience, certificates, educations, trainings, project experience, languages and skills do not. Writing a resume that has any of those lists filled fails at runtime. This blocks passing the resume whole between screens or saving it to disk. A full resume, with all its sub-entries, should serialize cleanly.

MineResume implements Serializable, but its static nested beans are plain classes: WorkExpsBean, CertificatesBean, EducationsBean, TrainingsBean, ProjectExpsBean, LanguagesBean and SkillsBean. The resume probably holds lists of these. When Java serialization walks the object graph and reaches a non-serializable element inside one of those lists, it throws NotSerializableException. So the outer marker only works for an empty resume. The fields visible on the beans are Strings and boxed Integers, and those are serializable already. Marking each nested bean Serializable should therefore be enough. I still need to check any bean fields not in view to confirm they are also plain values.

I could switch to Parcelable or flatten the resume to JSON before handing it over. Both mean more code and changes at every call site that expects a Serializable. Adding the interface matches what the outer class already does, so that is the simpler route. I'm leaving out an explicit serialVersionUID to stay consistent with the outer class. The downside is that any stored serialized form breaks if these classes change later. Null boxed values such as level or extId serialize without trouble. A test should build a MineResume with at least one entry in every list, then write it through ObjectOutputStream and read it back. It should check that the list entries and fields survive the round trip, including null Integer fields.